Several methods on the FragmentHost interface have names that say nothing about what they do. openDrawer hides the sidebar button, refreshMenu locks the drawer closed, hideProgress shows the client layout, setTitleRes saves the user's city, and setSubtitle shares text. Call sites read misleadingly, and RegistrationFragment looks as if it opens the drawer. The methods should be named for their behaviour, with no change in what they do.

In RegistrationFragment, onCreateView calls openDrawer and refreshMenu, and navigateAfterAuth calls hideProgress. The ContainerActivity implementations show what these really do. openDrawer hides R.id.sidebarButton. refreshMenu sets the drawer to LOCK_MODE_LOCKED_CLOSED. hideProgress makes clientPartLayout visible and pops to root. The registration screen is actually hiding the drawer button and locking the drawer, and after auth it reveals the client part. I rename these to hideDrawerButton, lockDrawer and showClientPart rather than adding new methods next to the old ones. Keeping both sets would leave the misleading names in place.

The rename has to cover the whole interface. setTitleRes becomes saveUserCity, setSubtitle becomes share, and showProgress becomes goBack. Every caller changes with it: the many fragments that call refreshMenu, ClickHandler, CityListFragment, and the calls inside ContainerActivity. I still need to search for any remaining callers. Behaviour stays the same, so the main check is that it compiles and the registration screen still hides and locks the drawer.